The player activity has two local variables that are assigned and never read: the result of clearing captions during setup, and a renderer index computed in the captions-availability check. They trigger unused-variable warnings and suggest those values matter. Remove them without changing player behaviour.

During setup, `enableOrDisableTextTrack(false)` is called to clear any earlier text selection, and its return is stored in `captionsInitializedOff`, which nothing reads. The call must stay because its side effect is the point, so I only drop the assignment. In `areCaptionsAvailable`, `getCaptionTrackRendererIndex()` is stored in `textTracks`, and a comment notes it is not used. The return value depends only on `mCaptionsURL` being non-null and non-empty.

For the availability check, I remove the call entirely rather than just the variable. First I need to confirm that `getCaptionTrackRendererIndex` is a pure lookup with no side effects, such as logging or caching state, that callers rely on. I fold the existing comment into one line saying availability ignores renderers. No other code changes. A test should pin down that `areCaptionsAvailable` still returns true only for a non-empty captions URL, and that setup still starts with captions off before the `captionStatus` preference is applied.